The start test checks that the app moves from the splash screen to the login screen and shows the login form. It never checks what kind of binding object the form comes back as. It should assert that the form is bound through the generated data-binding implementation, so that a plain or substituted binding would fail the test.

The start test launches the app and expects a LoginRegisterActivity. It waits 300 ms, then pulls the login form's binding with DataBindingUtil.findBinding on the radioGroup view. It checks that radioGroup is shown and that the first fragment is a LoginFragment. As it stands, the test accepts any FragmentLoginBinding, so long as findBinding returns something with a visible radioGroup. It says nothing about whether the layout went through the generated binding class. The other new suites (maps, tenders, login/register) probably lean on the real data-binding path being used.

I want one more instanceof assertion, placed right after findBinding and before the binding's fields are touched, checking against FragmentLoginBindingImpl. This also needs the import. If findBinding returns null, the instanceof check fails with a clear assertion instead of a NullPointerException on form.radioGroup. The rest of the test stays as it is.